The pptx slide reader does not hold together. Its top-level read parses presentation.xml, themes, masters, layouts, slides, diagrams and VML drawings with XMLBeans parsers that can throw XmlException and IOException. None of these methods, nor the reader's entry point, declares those exceptions, and the entry point is tied to a contract that cannot declare them. Layouts also get no element id, so lookups by id on the Presentation cannot find them. I want the reader to build cleanly and to pass parse and I/O failures up to its caller. Each layout should be findable by an id that cannot clash with slide numbers.

Right now PptxSlideReader implements ContentSource and overrides getContent. That method parses ppt/presentation.xml through PresentationDocument.Factory.parse on a stream from openXmlPackage.getEntryStream. The private helpers loadThemes, loadMastersAndLayouts, loadSlides, loadDiagrams and loadVmlDrawings all read further parts the same way. None of them declares a checked exception. The XMLBeans parse calls throw XmlException, and reading from a stream can throw IOException, so this probably does not compile as it stands.

I could catch and log inside each helper, but that hides a broken package behind a half-built Presentation. I would rather let the failures propagate. The snag is that ContentSource.getContent does not declare XmlException or IOException, so an override cannot add them. I will drop the ContentSource implementation and keep getContent as a plain public final method that throws XmlException and IOException, with a short comment saying why the class is not a ContentSource. GroupShapeParser is going the same way, and PresentationReader.build now declares the same two exceptions, so this fits the direction of the surrounding code.

The throws clauses then run down the call chain. getContent calls the load methods, so loadThemes, loadMastersAndLayouts, loadSlides and loadDiagrams each declare both exceptions. loadVmlDrawings only needs XmlException, because the stream handling inside it probably already deals with IOException. I will confirm that while editing rather than widening the clause blindly. Any caller that stored the reader as a ContentSource, or called getContent without handling checked exceptions, will stop compiling. Those call sites still need a look, and each has to either declare the exceptions or handle them deliberately.

The second issue is layout identity. In loadMastersAndLayouts each layout object llb gets its properties, a z-order from lIndex, and a slide index and sequence index copied from its master, but never an element id. Presentation.getPicture finds layouts by id, so a layout without one cannot be resolved. I will give each layout the id 10000 + lIndex, which keeps layout ids in a range separate from the slide numbers. I am using a fixed offset rather than a separate counter or lookup table because it needs no extra state and matches what getPicture expects. In loadSlides the value passed to setSequenceIndex2 also becomes 10000 + lIndex instead of the plain lIndex. Slide and layout identifiers then all sit in the offset range, and the code that reads setSequenceIndex2 should be checked against that.

On edge cases, the offset only keeps layouts and slides apart while slide numbers stay below 10000, which is the assumption behind the scheme. Layout numbering comes from lIndex, so two layouts in different masters that end up with the same lIndex would collide. I need to check how lIndex is derived from the layout part names before relying on it. A missing or malformed part now fails fast with an exception instead of producing a partial result, and callers have to be ready for that.

A test should load a small pptx with several layouts. It should assert that each layout's element id is 10000 plus its layout number, and that Presentation.getPicture resolves each of those ids back to the correct layout. It should also check the value each slide receives through setSequenceIndex2. A second test should feed a package with a corrupt presentation.xml and expect getContent to throw XmlException rather than return null or a half-filled Presentation.